The integrator selection page misbehaves in two ways. Its GET forwards to whatever view path arrives in a "jsp" request parameter, when it should always render the generic form. Submitting without choosing an integrator, or when form parsing reports errors, crashes on number parsing instead of staying on the form. The page should show its own form and redirect only after a valid choice.

In doGet, the forward target comes from request.getParameter("jsp") and falls back to "/GenericForm.fjsp" only when that parameter is missing, so any caller can point the dispatcher at an arbitrary path. This servlet only ever needs the generic form, so I am fixing the target to "/GenericForm.fjsp" rather than trying to validate the parameter against an allowed list. A list would be pointless when there is only one legitimate value.

In doPost, whenever SELECT_INTEGRATOR_SUBMIT is present, the code casts values.get(POSSIBLE_INTEGRATORS) and passes it to Long.parseLong. It ignores the errors map that getValuesMap fills. A null or blank selection therefore throws NumberFormatException before integratorId is set. I will read the value once and require all four conditions: the submit key is present, errors is empty, the value is non-null, and its trimmed value is non-empty. Only then do I parse the trimmed string, set integratorId and redirect. Otherwise control falls through to whatever the method does after this block, which is probably redisplaying the form, and I should check that. Tests should cover three cases: a blank selection causes no exception and no redirect, a padded numeric id parses and redirects, and a GET with a "jsp" parameter still forwards to the generic form.